Network calls in the app go through several different entry points, each with its own calling shape. The home short-video feed still uses the old API delegate. It should issue and collect its request through the same shared request/collect path the rest of the app is moving to, so behaviour stays consistent.

Right now HomeVideoFragment loads the short-video feed by calling ApiDelegate.requestFlow with a block that calls getShortVideoFeed, using the cached token and the optional sourceTag. It then passes the result to ApiDelegate.collectFlow, whose handler clears the list only on the first load. Other callers are already moving to RetryStateHolder.instance.requestFlow and collectFlow. Those callers include the follow view model, the install dialog, the tag repository, the news-open reporter and the continue-read loaders. If this fragment stays on ApiDelegate, it keeps a second request path alive, and that path may handle retries and errors differently.

The change is mechanical. I swap the import to app.net.errors.RetryStateHolder and call requestFlow and collectFlow on its instance. The request block keeps getShortVideoFeed as a receiver-scoped call, as ShowCollectionLambda does, so the body and the paging logic stay the same. I should confirm that RetryStateHolder.instance.collectFlow accepts the trailing lambda without an error callback. I should also check how failures now reach the refresh indicator, since binding?.contentRefresh?.isRefreshing is reset around this call. A test should pin down that the first page still clears the list, that later pages append, and that a failed request stops the refresh spinner.